The tab listener for the home screen stores `getChildAt(0)` in a throwaway local before casting it, in both the select and unselect handlers. That adds noise and nothing else. It should read directly while keeping the same bold/normal label behaviour, in line with the wider cleanup of pointless temporaries.

In `onTabSelected` and `onTabUnselected`, the code puts `fragment.mTabLayout.getChildAt(0)` into `tmpChild` and only uses it to cast to `LinearLayout` and fetch the tab view at `tab.position`. After that it casts the tab view to `LinearLayout`, takes child 1 as a `TextView`, and sets `typeface` to `DEFAULT_BOLD` or `DEFAULT`. The local adds nothing, so I fold the cast straight into the chain in both handlers. I could pull the lookup into a shared helper that takes a typeface. With only two short, mirrored call sites, inlining is the smaller edit and matches the rest of this cleanup.

The behaviour does not change. The same casts still throw if the tab layout structure differs, which the existing comment already warns about. A test only needs to check that selecting a tab makes its label bold and unselecting it makes the label normal.